If a user reaches the code-entry screen during mail verification and presses Back, they should land on the mail-address screen again so they can fix the address or resend the code. The mail screen should stay open and start nothing else. This needs a test.

The mail screen starts the code screen for a result. When the code is right, the code screen returns Activity.RESULT_OK and the app moves on to G3HomeActivity. A Back press is different: the code screen finishes, and whatever it reports, probably RESULT_CANCELED with no data, comes back to the mail screen. That path is not covered yet. If the mail screen reads any returned result as success, or closes itself when the result is not OK, the user either gets past verification or loses the screen they need to retry. I still need to check how the mail screen's result handler deals with a non-OK code.

The test reuses sendCode to reach the code screen, then calls onBackPressed and asserts that the code screen is finishing. It passes the code screen's real result code and intent back to the mail screen through receiveResult, so it checks real behaviour rather than a hand-made cancel. It then asserts that no further activity starts and that the mail screen is not finishing. This needs only assertNull as a new import.